The block-continuation helpers, IntrinsicBlockContinuation and UndispatchedBlockContinuation, are public, so they leak into the library's API surface. Each also has a property named `completion` that holds the block's receiver. That name is easy to confuse with the real caller completion. They should be hidden from outside users, and the receiver should be named for what it is.

Right now IntrinsicBlockContinuation is a public class extending ContinuationImpl. It takes callerCompletion, a context, a block and a second continuation stored as `completion`. In state 0 it sets state to 1, calls result.getOrThrow(), and then calls block.invoke(completion, this). That stored `completion` is really the receiver passed as the block's first argument. Naming it `completion` puts it right beside `callerCompletion`, and ContinuationImpl probably has its own notion of a completion too. That invites a bug where someone passes the wrong continuation. Renaming it `receiver` says what it is. Making the class `internal` keeps these state-machine helpers out of the public API, which they were never meant to be part of.

UndispatchedBlockContinuation gets the same two edits so the twin classes stay consistent. The state machine itself doesn't change. Any code that reads `.completion` on these classes, or constructs them with that named argument, needs updating, and I still need to look for such uses. A test should check that the block still receives the receiver, not the caller completion.